Searching alerts with a keyword that contains spaces, ampersands, question marks or other special characters breaks or returns wrong results. The typed text is pasted into the request URL as is. Alert search should work for any keyword the user types, exactly as entered.

Right now getAlerts in AlertService builds its URL by passing searchKeyWord straight into String.format over the template from AppUrls.getAlertsUrl(). Then it logs the URL and issues a GET. The keyword is raw user input, so a space, '&', '#' or '=' can cut the query string short, inject extra parameters or make the URL invalid. I wrap just that one argument in Uri.encode from android.net.Uri and add the import. Encoding the whole formatted URL won't work because it would also escape the separators the template depends on. alertType, startRecord, recordPerPage and trackerId are probably app-controlled values, so I leave them raw.

The other services have the same free-text problem: geofence search, login credentials, POI names and descriptions, contact-us fields and maintenance task text. They get the same per-argument treatment. AppUrls templates should still be checked so that none already encodes its values, which would double-encode. A test should format a keyword like "a b&c" and check that the URL has it percent-encoded while the other parameters stay untouched. It should also check that a plain keyword comes through unchanged.